Today the billing and shipping checkout screens have no part that holds what the customer types, and nothing from them reaches the order. An order can therefore go out with empty or missing billing and shipping addresses. Both forms should keep the customer's entries for as long as the screen lives. They should refuse to move on while a required field is blank, and say which fields those are. Once every required field is filled, the entries should go into the order, trimmed, under "billing" or "shipping".

Right now BillingViewModel and ShippingViewModel are empty ViewModels that wrap their repositories, like their neighbours in this file. They hold no form values, and nothing writes into AppConfig.orderBody for those sections. Two forms need identical behaviour: store per-field text, check the required ones, and put the result into the order under a section key. I want one shared parent instead of duplicated code. I'm adding an open CheckoutFormViewModel that takes the section name, with BillingViewModel and ShippingViewModel extending it as "billing" and "shipping". They keep their repository constructor parameter so ViewModelFactory can still build them.

Values live as Compose MutableState<String>, since the screens are Compose and text fields can read and write them directly. They sit in a LinkedHashMap created lazily through value(key), so any field key works without declaring it up front, and insertion order is kept. save(required) treats a blank value as missing, meaning whitespace-only counts as empty. If anything is missing, it returns those keys and leaves the order untouched, so a half-filled form never overwrites an earlier good save. Otherwise it writes every value, trimmed, including optional empties such as company as "". An untouched optional field only shows up if the UI has called value for it. Calling value on a required key inside save also creates the entry, which is harmless.

Tests should pin down two things. Filling billing and shipping, then placing the order, sends billing.state, an empty billing.company, and shipping.first_name and country as typed. A blank required field produces an error and leaves orderBody without that section.